Several click handlers name their Intent locals with numbered names such as intent1, intent2 and intent3, and some item-click callbacks use arg0 through arg3. These names do not say where the Intent goes. Rename them to descriptive names so each handler is readable at a glance, with no change in behavior.

In the settings click handler, the store-details case builds an Intent for StatusSelectActivity with the "zhtttyyzc" extra set to "false". The about-us case builds one for AboutUsActivity. They are called intent1 and intent3, and the numbering seems to point at a sibling intent2 in the password case. Each Intent is local to its own case and used only to start that activity. I'm renaming them to storeIntent and aboutUsIntent. Reusing one shared variable across cases would blur scope, so I'm not doing that. The extra key, its value and the target classes must stay exactly the same.

The same cleanup applies to the related handlers. Some get destination-based names, like scanIntent and submitIntent. In the forget-password case and in one item-click handler, the single Intent becomes plain intent. The onItemClick parameters become parent, view, position and id, and the position-1 header offset stays as it is. This is a pure rename, so there is no new logic to test. A check that each click still launches the same activity with the same extras and flags is enough.